TagListActivity still imports ProductItem from the a2 package and ErrorHandler from h4. Other activities are being moved onto the shared model and app.callbacks packages. This screen should use the same product model and city error handler so that it compiles and behaves consistently alongside them.

TagListActivity pulls ProductItem from a2 and an ErrorHandler from h4. Its loadTags method builds an ApiRequest with a MultiCallback and `new ErrorHandler(20)`. It sets a 60-second timeout with zero retries and then queues the request. The rest of the codebase is settling on model.ProductItem and app.callbacks.CityErrorHandler. MarketActivity and MyOrderHistoryDetailsActivity, for instance, now construct CityErrorHandler with an integer code. Leaving this activity on the old packages would keep a split dependency, and it probably won't compile once those packages go away.

The fix is to repoint the two imports and swap the constructor in loadTags. It should still take the same argument, 20, so whatever that code selects in the handler is preserved. I'd rather not touch ApiRequest, the callback, or the retry policy. I still need to check that model.ProductItem exposes the fields this activity reads, and that CityErrorHandler(int) really maps 20 to the same branch the h4 handler did. A test should confirm that a failed tag load still goes through the handler with code 20.